The floating console service builds its page and selection fragments in an awkward way. Each one is created as a plain Fragment and then immediately downcast to its concrete class, so that the setup calls can be made on a second variable. This repeats in every page-switch path and every card-selection branch. It is noisy, it hides the real type, and it invites a bad cast if one branch's constructor and cast ever drift apart. I want this code to read cleanly with the concrete type used directly, and with no change to behaviour, call order or lifecycle handling.

Today the service hosts fragments without a FragmentManager. In the non-animated branches that build the speaker, crystal voice and megaphone pages, it declares `final Fragment fragment = new MainSpeakerFragment()` or the matching class. It stores that in `currentFragment`, then casts it back to the concrete type as `castFragment` in order to call `setHostMode(false, this)` and `setListener(this)`, and then calls `onCreate(null)` and `onCreateView` on the base-typed variable. The card-selection code does the same thing with `fragment` declared as `Fragment` above an if/else chain keyed on `cardKey`. Each branch assigns a new concrete fragment and then casts it to call setters such as `setPageFragment`, `setActivityHosted`, `requestTab`, `setParentFragment`, `setTarget`, `attachTarget`, `setCallbackFragment`, `setHost` or `setHostState`.

The casts never fail, because each one directly follows the matching constructor. They are still redundant, and they put the type in two places. In the page builders the variable is local to the branch, so I can simply declare it with the concrete type and call every setter on it. `this.currentFragment = fragment` still compiles, since each concrete class is probably a Fragment subclass, and the later `onCreate` and `onCreateView` calls resolve the same way either way. Nothing calls those methods with a type-dependent overload here, so behaviour stays the same.

In the selection chains I can't narrow `fragment` itself. It is one `final Fragment` shared by several branches, and in the crystal voice and megaphone handlers one branch assigns `null`. So in each branch I build a local `selection` of the concrete type, configure it, and assign it to `fragment` right after its setters. Java's definite assignment rules for a `final` local still hold, because each path assigns it exactly once. I also considered having each selection class expose a shared setup interface, but the setter names differ per class (`setHost`, `setHostState`, `setHostMode`, `setHosting`), so a common interface would mean touching several other classes. That is beyond a local cleanup.

Ordering is the part I must keep exactly. In the speaker sound-mode branch, the setters run first and then `panelState` is adjusted. Moving the assignment to `fragment` to the end of the setter block doesn't matter, because nothing reads `fragment` before the shared `onCreate(null)` after the chain. In the page builders, `currentFragment` is still set before the setters run. That matters if `setHostMode` or `setListener` calls back into the service and reads `currentFragment`. I keep that order unchanged rather than moving the assignment.

The speaker selection chain has no `else` branch in the lines I'm editing, so how `fragment` is declared there and what happens for an unmatched key still needs a look. That is existing behaviour, though, and I leave it alone. The comments about hand-driven lifecycle and view tags stay as they are, since the teardown logic is untouched.

No test should see a difference. If there are tests, they should check that each page switch stores a fragment of the right concrete class in `currentFragment` with the host mode and listener set. They should also check that each card key yields its matching selection fragment wired to the current page fragment, and that the sound-mode branch requests the given `subcategoryIndex` tab for indices 0 through 2.